The user age survey dialog no longer builds. Its layout binding and several shared helpers it relies on now use different names: the four age checkboxes, the submit button, the close icon, the version check, the A/B config lookup and the dialog queue call. The dialog should compile again and behave exactly as before. That means one option selectable at a time, submit enabled only after a tap, ages 1 to 4 reported to analytics, and the same version and "age_survey" gating before it is queued at high priority. Without this the survey cannot ship.

UserAgeDialog builds an array of four UserAgeCheckBox views from its binding and gives each a shared click listener. The listener enables the submit button and keeps exactly one option checked; tapping the current choice leaves it checked. Close and submit buttons are wired to onCloseClicked and onSubmitClicked. On submit, the selected box maps to an age from 1 to 4, with 1 as the default, and goes to analytics. showIfNeeded returns early based on a UserTimestamp check against "2.40.30" and on whether the "age_survey" A/B value equals "1", then queues the dialog through DialogTaskPool at Priority.HIGH. All of this refers to names that have probably been renamed elsewhere. The generated binding fields are now item1Cb to item4Cb, okBtn and closeIv. The helpers are UserTimestamp.isVersionOlderThan, AbTestHelper.getConfigValue and DialogTaskPool.show.

This is a rename, not a redesign, so I'll point every reference at the new name and leave the logic alone. I could add aliases in the helpers or keep the old view ids in the XML, but that would split naming across the codebase. Other callers are already moving to the new names: SignInManager and RateUsManager call DialogTaskPool.show, and NovicePropDialog uses renamed binding fields. So I follow that direction. The submit button reference changes in two places, the listener that enables it and the click wiring. The age mapping has to compare against the renamed second, third and fourth boxes, or every answer falls through to 1.

The risky part is the version gate. The early return is currently tied to checkVersion("2.40.30"). I'm swapping it for isVersionOlderThan("2.40.30") with the same return. I still need to check that the new method returns true in the same cases as the old one. If the meaning changed and not just the name, the survey's audience flips. Likewise, getConfigValue should return the same string for "age_survey" that getValue did. show should keep the addTask arguments: task, priority, an optional context and the FragmentManager.

Tests should pin down a few things. Submit starts disabled and becomes enabled after the first tap on any option. Tapping an already checked option leaves it checked. Selecting each box reports the matching age 1 to 4. For showIfNeeded, the dialog is not queued when the version gate triggers or when "age_survey" is anything but "1", and otherwise it is queued once at HIGH priority. The PREF_KEY_USER_AGE flag and the "show" analytics event should still fire when the dialog is created.